CallbackDispatcher is meant to route the app's own callbacks: list item clicks in the background colour, mosaic brush and picture selection screens, fragment result bundles in SettingActivity, and purchase updates. It also implements a string of unrelated library interfaces, for event-store cursors, state saving, executors, cache completion and remote task continuations, and it uses a Preconditions helper where the rest of the app is moving to Kotlin's Intrinsics. The class should handle only app-level callbacks, with consistent null checks and the current billing-client access, so it stays readable and builds against the app's real types.

Right now CallbackDispatcher implements OnItemClickListener, Clock2.RewardCallback, ContextRepository.Callback, StateSaver, ContinuationCallback, CompletionListener.Callback, BundleListener and Listener. It dispatches on `kind` and casts `target`. Only three parts concern the app. onItemClick covers BackgroundColorFragment, ImageMosaicBrushFragment and PictureSelectGroupView. onBundle handles the SettingActivity result for ResolutionDialogFragment and LanguageFragment. onPurchasesUpdated handles billing updates. The rest is library behaviour. apply walks a cursor and calls recordLogEventDropped with MAX_RETRIES_REACHED. saveState forwards to a ConnectionHolder delegate. execute resets stores and reschedules AdRequests. onComplete releases a WeakResourceCache entry. then forwards a RemoteTask into a TaskCompletionSource, or, in case 5, handles Crashlytics report enqueueing and deletes the report file.

The problem is that one class mixes two unrelated concerns. Every reader of the app's click and billing logic has to get past transport and Crashlytics code. The class also depends on library types that have nothing to do with these screens. I keep the app interfaces here: OnItemClickListener, BundleListener, and now PurchasesUpdatedListener by name, because onPurchasesUpdated(BillingResult, List) is that interface's method and should declare it openly instead of through the vague Listener. The library methods move unchanged into a separate class with the same `target` plus `kind` shape, so their dispatch values keep their meaning. Callers that currently build a CallbackDispatcher for those library roles need repointing to the new class. I still need to find every construction site and check its `kind`. The other changed classes, PurchaseCallbackTask and CallbackHandler, shed their library interfaces the same way, so this fits a wider cleanup.

I considered leaving the library methods in place behind comments. That keeps the coupling and the interface list, so I prefer to split them out. Making CallbackDispatcher an abstract base is no better, because the two groups share nothing beyond the field layout.

The null checks also change. Preconditions.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual become the same calls on kotlin.jvm.internal.Intrinsics, matching PurchaseCallbackTask and CallbackHandler. The arguments, including the CommonUtils.decodeString values, stay as they are, so only the helper class changes. Intrinsics.areEqual compares with null-safe equals, as the current check probably does, so the class-name comparisons in onBundle should behave the same. That is worth confirming.

In onPurchasesUpdated, PurchaseHelper.handlePurchase now receives MediaCacheHolder.billingManager.billingClient instead of a static billingClient on MediaCacheHolder. That matches BillingManager owning the client field, as PurchaseCallbackTask reads manager.billingClient. BillingManager treats a null client as uninitialized, so I should check whether `billingManager` is always set before this callback can fire. The surrounding loop, the AppStore.setBoolean updates and the per-product reset through StoreUtils.stripLeadingPath stay the same.

Tests should pin down the routing that stays. Clicks dispatch by `kind` to the three targets as before. onBundle relaunches SettingActivity with the from-splash extra only for LanguageFragment, and updates the item subtitle for ResolutionDialogFragment. A purchase update passes the manager's billing client into handlePurchase. For the moved class, each `kind` of execute and then should give the same result as before, and the app should compile with CallbackDispatcher no longer implementing any library callback.